Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples include the notification-channel helpers spelled "Dispath", the OS Mobile authentication handler spelled "Moible", a "urlApendix" local, a "COLUNS" column array, and an image check called "verifyImageIsNull" that actually returns true when an image is present. The authentication reply's split fields are also held in a variable named as if they were JSON. These should be renamed to correct, honest names across the project, with no change in runtime behaviour, so future maintainers are not misled.

Right now MainActivity registers its notification channels through NotificationChannelRegistration.createNewDispathNotificationChannel and createCancelDispathNotificationChannel. The same misspelled pair is called from UtilNotification before it picks a channel and sound. The authentication switch sends status 11 to handleZenlalinOsMoibleServerAuthenticationResponse. The client-authentication parser splits the reply on ":x:" into an array called infjson, although the reply is plain delimited text and not JSON. None of these names is wrong in behaviour. They are typos or misdescriptions, and each one is a small trap when grepping for "Dispatch" or "Mobile", or when reasoning about what a variable holds.

The worst of these is Evento.verifyImageIsNull. It returns true only when getImagemUsuarioMs() is non-null and non-empty, so its name says the opposite of what it does. The doc comment on getDecodedImageByteArray tells callers to invoke it only when that check returns true, which reads backwards. I'm renaming it to possuiImagem so the name matches the result, and updating that comment to match. I'm not inverting the logic and keeping the old name, because that would change behaviour at every call site. The other call sites of verifyImageIsNull still need a look; each one moves to the new name with its condition untouched.

The rest follow the same idea. In NotificationChannelRegistration the parameters of the cancel and event-closed helpers are called "activity" but typed Context, and callers pass getBaseContext(), so they become "context", like the new-dispatch helper. In UrlDao, COLUNS becomes COLUNAS, and the comment tying index 1 to that array is updated with it. BaseHttpDao's urlApendix becomes urlAppendix. In FCMIntentService, NOTIFICATION_TOKEN is styled as a constant but is a mutable cache written by getNotificationToken and onNewToken, so it becomes notificationToken. In AbstractTabBarControllerView, the onSaveInstanceState parameter becomes outState, which is the usual name for the bundle being written.

Where renames cross files, both sides have to move together. The channel helpers are public static and are called from both MainActivity and UtilNotification, so any other callers also need updating, or the build breaks. That failure is at least loud. A quieter risk is in onSaveInstanceState: only the Java parameter is renamed, and the bundle key strings such as "KEY_SIGMA_VIATURAS_MOBILE_SERVER" must stay exactly as they are. The comment there warns that onCreate reads them back by the same names. I also want to check for reflection, keep rules or string-based lookups of the renamed methods, though I expect none.

In the parser I'm renaming only the array and leaving every index and every length check as it is. That includes the places where the same slot is read as both a URL and a flag depending on the total length. Changing that mapping would be a protocol change, not a rename, and it does not belong in a readability pass. The comments above the parser still describe the field order and the missing-length behaviour for indexes 0 and 1 correctly, so they stay.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful guard is a small test of the authentication parser. It would feed replies with different field counts and assert which cliente setters and which URL are applied, so this rename, or a later one, cannot quietly shift a field. A test that possuiImagem returns false for null and empty arrays and true for non-empty ones would pin down the corrected meaning.